Fragments and activities currently get the KClass for their view models and arguments through xd.p_2.a, and in some places through xd.Reflection.kotlinClass. It is unclear what these helpers do. They should use the standard Kotlin class-lookup entry point everywhere, so that view-model wiring is consistent and readable.

MatchInfoFragment builds its viewModel by passing lb.b_2.j a KClass, and it gets that KClass from xd.p_2.a(MatchViewModel.class). That name says nothing about what it does. Other files get the same kind of class in different ways: some call xd.p_2.a, and SeriesFragment uses xd.Reflection.kotlinClass. These helpers probably all just wrap a Java Class as a KClass. That is what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does, so I'll call it directly. I won't add yet another project-local helper.

In this file the change is a new import and a replacement of the fully qualified xd.p_2.a call. The other four arguments to lb.b_2.j stay the same: this, the two k1_2 producers and the ViewModelFactory(this, 2). The same swap goes into LiveScoreFragment, the series fragments and activities, and MatchScoreAction. After that, any imports of xd.p_2 that nothing uses should go. A test should check that the fragment still resolves the same MatchViewModel instance that sibling fragments share.